The mic socket sender still points at old locations for SocketSendBean and RoomStateListener, while the handlers and presenters around it now use the ones under masklive.bean and live.chat.socket. Its up-mic request is also tied to the screen through an unclearly named provider call. It should build against the same types as its neighbours and clearly stop the request with the screen's lifecycle.

Today MicSocketSender imports SocketSendBean from com.pelbelia.live.bean and RoomStateListener from com.pelbelia.live.room.socket. The new LinkmicHandler and MicHandler now use com.pelbelia.masklive.bean.SocketSendBean and com.pelbelia.live.chat.socket.RoomStateListener, and the dialog presenters use com.pelbelia.live.chat.socket.RoomStateListener. If this sender keeps the old types, listeners cannot pass cleanly between it and those classes, and the old classes may go away. So I repoint both imports. Any callers that hand it a listener probably need a look too. The upMic call wraps its observable with provider.d(), whose name does not say what it does.

The presenters now take a LifecycleProvider, so I use its bindToLifecycle(). The other choice is bindUntilEvent, but that needs an event value matching the provider's type parameter. bindToLifecycle works for any provider. Worth pinning down: the sender compiles against the new types, and an upMic response arriving after the bound lifecycle ends never reaches onNext.